The article block delegates get their layout IDs through an unclear class name, `LayoutRes2`, in `app.resources2`. We want them to use a clearer name, `LayoutResources`, so the code reads plainly and all block delegates refer to layouts the same way. Inflation behaviour must stay exactly as it is.

Today `SummaryQuizBlockDelegate.inflate` inflates `LayoutRes2.article_block_quiz_summary` without attaching it to `parent`. It then does a safe cast with `as?` to `SummaryQuizBlockView`. The odd part is the `LayoutRes2` holder name, which says little. The same import and reference pattern appears across the block delegates: Mvp, Embedded, Image, Payment, SelriTia, Heading, Table and Preformatted. So the cleanest fix is to move every one of them to `LayoutResources` together. Probably this happens alongside renaming the holder class in `app.resources2`. Aliasing the import would only hide the old name.

Only the import and the qualifier on `article_block_quiz_summary` need to change in this file. The layout name, `attachToRoot = false` and the `as?` cast stay as they are. Other users of `LayoutRes2` elsewhere in the project still need a look, so that nothing is left referring to the old name. A compile across the module is the main check. A simple inflate test should confirm that the layout still resolves and that `summaryQuizBlockView` is non-null.